Several spots in the file browser screen wrap a string concatenation passed to setMsg in a redundant extra pair of parentheses. This is noise that makes the code harder to read. Remove the needless grouping so these calls read plainly, with no change in the messages shown.

In FileBrowserScreen, two setMsg calls wrap their argument in an extra pair of parentheses: the "not found" message in go(String path), and the "failed" message in the catch block after an image load. Those parentheses only group a single string concatenation and change nothing. The same kind of clutter turns up elsewhere in this cleanup. There are redundant casts on payload in the packet handler registrations, and extra grouping parentheses in posKey. So this is a readability pass, and I want to leave behaviour alone.

For this file I drop just the outer parentheses. The concatenation stays exactly as written, so the "§c" colour prefix, the path or exception message, and the single-argument setMsg overload still produce the same text with COL_TEXT_DIM. I'm not renaming anything or touching the early returns. No new test is needed. The screen should show identical messages for a missing path and for a load exception, and I can confirm that by hand if there's any doubt.